The Screen24 frame's apply0 dispatch sends each selector to a static helper on Screen24 with an opaque numbered name, lambda2 through lambda25. Reading it gives no hint of which component or property block a selector sets up, so it is hard to trace what screen setup runs, or to line it up with the sibling screens that are getting the same cleanup. I want each helper called through a name that says what it does: the null-value case, the REPL/form setup, and each component's property block and its companion. Behaviour must not change.

Today apply0 switches on methodName.selector. Selector 18 calls $main.$define() and returns Values.empty. Selectors 20, 25, 30, 41 and 44 call instance methods on $main: the Screen24 initializer, the Кнопка1, Кнопка2 and Кнопка4 click handlers, and AdMob_Banner1$AdLoaded. Every other selector from 17 to 46 calls a static Screen24.lambdaN with no arguments. Any other selector falls to super.apply0. Judging by which handlers sit next to them, the lambdas come in pairs per component: horizontal arrangement, two buttons with a label between, the vertical arrangement, labels 2 and 3, buttons 3 and 4, the AdMob banner, and Download1. Each pair is likely a properties block plus a second related form. Selector 17 probably returns a null value, and 19 is probably REPL or form setup.

I plan to rename the targets inside Screen24 itself, not to wrap them or add a comment table. A wrapper would leave the numbered names in place and give each helper two names. The sibling frames Screen11, Screen15 and Screen19 get the same kind of rename, each with its own naming scheme. For Screen24 I use nullValue, replSetup, and componentProperties with a Properties2 partner, for example button1Properties and button1Properties2. That keeps the selector numbers, the return values and the order of cases exactly as they are. Only the method names change.

The static methods in Screen24 also have to be renamed to match, and it is worth checking whether anything else there calls lambdaN by name. These are probably reached only through this frame's ModuleMethod selectors, but I should confirm that. The mapping is strictly one to one, so the main risk is moving a number onto the wrong name, for example swapping the helpers for selectors 42 and 43 or for 45 and 46. A test should call apply0 for each selector from 17 to 46 and check that the same component properties are applied as before. It should also check that an unknown selector still falls through to super.apply0.